The app-choice settings and the new app-performance and test-details screens need to get the performance data, the performance repository and the results database through the application class. Today the application exposes only the app settings, so these screens cannot rate a stored speed test against each app's needs or show the saved choices.

Right now the Application class offers one static accessor, getAppSettings, which casts what ServiceLocator returns for AppSettings.class. Nothing gives access to the performance provider or the performance repository. AppSettings.loadApps now calls the repository, so that accessor has to exist. The activities also need a single handle on the results database. I'll add getPerformanceProvider and getPerformanceRepository in the same style as getAppSettings, looking the types up in ServiceLocator. That keeps one way of resolving singletons instead of passing them in by hand. Both types probably still need registering with the locator elsewhere, or these casts will return null.

For the database I'll add a public database field, a static getMeteorApp that returns instance, and openDatabase. openDatabase only sets the field when it is still null and gets it from SpeedTestDatabase.getInstance(this), so repeat calls do no harm. The field stays null until something calls openDatabase, so callers must not read it before then. A test should check that both accessors return what the locator holds, and that openDatabase called twice keeps the same database object.